The game play activity has a public field named `json` that only ever holds the "error" object from server responses, used by the point-game and prize-exchange tasks. The generic name hides what it means. It should be renamed to say that it holds the error payload, with no change in behaviour.

Right now `PointGameTask` parses the result into a local `json`. It then stores `session.getJSONObject(json, "error")` into `activity.json` and, when that is non-null, reads "code" and "message" from it and sets `resultCode` to 999. Otherwise it reads "status" from the top-level object. With both a local `json` and `activity.json` in the same block, a reader can easily mix up the whole response and the error sub-object. I am renaming the field on `GamePlayActivity` to `errorJson` rather than keeping it and adding a comment, because the name is the thing that misleads.

Since the field is public, every place that writes or reads it has to move together. `ExchangePrizeTask` does the same pattern and needs the same edit. Other activities or callbacks may also read the field, probably when comparing `errorCode` with the token-error string, so that still needs a project-wide search. A test should check that an "error" response still fills in `errorCode`, `message` and `resultCode` 999, and that a response without one falls through to `status`.